The announcement sample list screen declares its page source with the unclear type `io.reactivex.i`, while the shared list base and the API interface now use RxJava's `Flowable`. The screen should declare and return `Flowable` so it compiles against them and stays readable.

TestActivity extends ListActivity<Announcement> and overrides createObservable(int page). It returns ApiGateway.getInstance().listAnnouncements(token, page, 10), declared as `i<BaseModel<PageModel<Announcement>>>` with an `io.reactivex.i` import. The abstract method in ListActivity now returns `Flowable<BaseModel<PageModel<T>>>`. ApiService's listAnnouncements now returns `Flowable` too. That leaves this override's return type out of step with the method it overrides. ApiGateway probably passes the service's type straight through, but I still need to check that.

The fix is only a type rename: the import and the override's return type both become `Flowable`. I am not adding an adapter or conversion, because the value passes through unchanged. The page number and the page size of 10 stay the same. Other ListActivity subclasses, such as VoteListActivity, already have the same override change. A compile of the whole module is the real check: each override must match the base signature. A quick run should confirm that the first page of announcements still loads.